The payment status check on the cart confirmation screen is out of step with the rest of the app. For cash-on-delivery orders it still fetches through the old ApiClient, while the other path and the sibling tasks use DataRepository. It also reads trade-status and pay-amount fields under names the current models probably no longer carry. It should go through the same data source and current models, so the success check and local balance update keep working.

Today PayStatusTask branches on the payment method. For "cod" it posts the order id through ApiClient.fetchComments. Otherwise it already goes through DataRepository. In onPostExecute it treats the payment as successful only when the status is "ok" and the trade status is "TRADE_FINISHED" or "WAIT_SELLER_SEND_GOODS". For non-cod payments it then subtracts the order's pay amount plus freight from the cached balance. OrderPayTask has the same flow and is being moved to DataRepository and the current field names at the same time, so the two should match. I route the cod call through DataRepository.fetchComments with the same context and parameters. I read the trade status from info.shareTitle, which is probably where the response model now carries it, though the name is unclear and I still need to check the model. I take the amount from order.totalPrice. I keep the success strings, the cod branch and the freight addition exactly as they are.

One edge case stays. A null status or null info would still throw. I am not widening this change to guard those. The test I want feeds a cod response and a non-cod response with each of the two accepted trade states, plus one other state. It should check that only the accepted states reach showPayResult, and that the non-cod balance drops by totalPrice plus freight.